The mod's entity classes contain redundant casts that clutter the code. Examples are `(int) (1)` on item stack counts and `(SoundEvent)` on sound registry lookups that already return a SoundEvent. In MCreatorSvalinn and the sibling entity files, these casts should be gone so the code reads cleanly and IDE warnings stop piling up. Behaviour must stay exactly the same.

In MCreatorSvalinn, the two item-stack methods build `new ItemStack(MCreatorRuneFlarebrick.block, (int) (1))`. The literal 1 is already an int, so the cast does nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. That registry is typed for sound events, so the cast should also be a no-op. I'm dropping both kinds of cast and leaving the literal, the empty ResourceLocation and the method structure untouched. I considered also replacing the empty-name lookups with constants or null, but that would change what the game plays, so it is out of scope here.

The same pattern shows up in Runeling, FlargZombie, KingSvalinnStage2, FlareRuneEntity and Flarg. Other examples there are `(double) 1.2`, `(float) 1f` and the ServerBossInfo cast, and I'm cleaning those up together so the files stay consistent. I'm not touching real conversions such as `(float) Math.PI`. No test needs new assertions. The check is that everything compiles without added warnings and that the drops and sounds behave the same as before.